Every time a player or game list refreshes, such as after editing or deleting a player, deleting a game, or reopening a screen, the previous database cursor is left open. These cursors pile up over the app's life and waste resources. When a list is refreshed, the old cursor should be released.

In UsersViewAdapter, the dialog's onDismiss handler and the delete-confirmation handler both re-query with db.GetUsers() and give the new cursor to the adapter through swapCursor. CursorAdapter.swapCursor returns the old cursor and does not close it, and nothing here closes it, so each refresh leaks one cursor. changeCursor does the same swap and also closes the old cursor, so it is a one-word fix. I could instead capture the return value of swapCursor and close it myself, but changeCursor says the same thing more clearly. The fix is only correct if no one else still holds the old cursor. Here only the adapter does.

The same pattern appears in GamesViewAdapter, ActivityPlayersFragment, GameActivityFragment, NewGameOne and NewGameTwo, and all of them need the same change. In NewGameOne the temporary count cursor also needs an explicit close. NewGameTwo needs its cursor closed in onDestroyView. A useful test is to refresh a list repeatedly and check that each replaced cursor reports isClosed().